UiUtil still logs through AppLogger, one of several names the project's logging has been called by. The project now has a single logging facade, so these calls need to go through it to compile and to keep log output in one place under one tag. Separately, some callers keep an epoch time as text rather than as a number, and they currently have no way to turn it into a displayable date. They need a helper that accepts that text, treats a missing or empty value as zero, and gives the same result as the existing numeric version.

Right now UiUtil imports logging.AppLogger and calls its error, debug and info methods. They are used when a drawable or resource identifier lookup fails, in the slide-offset alpha update, when listing registered notification tags, and while parsing the XML resource map. The logging package now offers one facade, Logger, which wraps android.util.Log under the tag "App". It has debug, info and error methods that take a String.format pattern and arguments, so each call can switch over with the same arguments and the same messages. Adding an AppLogger alias is the other option, but that would keep the split naming the facade was meant to remove. The other classes are moving to Logger too, for example MobileService, which uses logInfo. Any remaining AppLogger imports elsewhere in the project still need a look.

For dates, getDate(long epochSeconds) already returns a DisplayableDate built from a split formatted string. Some values arrive as String, so I will add an overload getDate(String) that hands off to the long version. This keeps all formatting in one place instead of having each caller parse the text. Null or empty text maps to 0L, which matches "missing counts as 0" and avoids a parse failure on absent data. I use Guava's Strings.isNullOrEmpty, because Guava is already a dependency here. I still need to check that com.google.common.base.Strings is imported in UiUtil. Text that is not numeric, or that has surrounding whitespace, is not caught and will throw NumberFormatException from Long.parseLong. Callers passing such values need to keep that in mind.

A test should check that getDate(null) and getDate("") each give the same date and time parts as getDate(0L). It should also check that a numeric string gives the same result as the matching long. The logging change needs only a successful build.